The list adapters shade their rows through a DrawableLoader helper that is referenced inconsistently. It is imported from different packages and called as loadColor in one place and getColor in others. The adapters should look up row colours through the standard AndroidX API, so they stop depending on this helper and behave uniformly. The row colours should stay the same.

In JackpotEventsArrayAdapter, body items are shaded by position. Even positions get R.color.event_item_background_light and odd positions get R.color.event_item_background_dark, both read through DrawableLoader.loadColor with the layout's Resources. The sibling adapters do the same job with DrawableLoader.getColor, but import it from resources, d0 or resourceutils. It is unclear whether these are even the same helper. I would rather not reconcile them. I'll switch every call site to ResourcesCompat.getColor(resources, id, null). That keeps the existing shape, passing a Resources object and a colour id, so each call stays a one-line swap. ContextCompat.getColor would need a Context at each site instead.

Passing a null theme means theme-dependent colour attributes would not resolve. These look like plain colour resources, so that is probably fine. Non-body items must keep their current behaviour. The other adapters change the same way, including the selected-state menu_bar_blue_bg. Afterwards I need to check whether any DrawableLoader usage remains. A test should pin down that even rows get the light colour, odd rows get the dark one, and selected rows keep the blue.